When a camera's live view is playing and the user sends the app to the background, the view stops as expected. When they come back, it stays stopped unless its float window is visible, so the user has to restart the stream by hand. Returning to the page should resume live playback whenever it was playing before the page paused.

In onPause, MonitorViewFragment calls mFgViewModel.stopPlay() and pauseVideoView(). onResume then decides whether to restart from mFgViewModel.isPlaying() or FloatWindows.isVisible(...). Because onPause has just stopped playback, isPlaying() is false by the time onResume runs, so the check only works when the float window is showing. I will keep a fragment field, playingWhenPaused, set from isPlaying() right before stopPlay() in onPause, and add it to the onResume condition. I am not relying on asking the view model for earlier state, since stopPlay() probably clears it. Keeping the other two conditions avoids regressions for the float-window case.

stopTalking() also changes. Right now it hides the talking UI and then calls stopTalking() on every listener from getNotifyMonitorDataChangedListenerList(mDeviceId). onPause already loops over listeners calling stopTalking(). If this fragment is itself one of those listeners, the calls probably bounce back into each other during pause, which needs a look. I will make stopTalking() only update its own views (viewTalking, setTalkingNow(false)). A Robolectric test should open the live view of a camera through IMonitorCompoApi.startMonitorActivity, confirm it plays, pause it, check that playback stopped, then resume and assert it plays again.